The guest section of the group screen calls the image loader through short, unclear method names that don't match the loader's readable API. It also declares the group's invitation list with the member-user type, which probably doesn't match what the group response returns. Guest avatars should load through the standard image-loading calls and the invitations should carry their proper type, so the view is readable and builds against the current API.

Guest avatars are currently loaded in two branches. If the guest has a user with an avatar, the large avatar URL is loaded. Otherwise the default_avatar drawable is loaded. Both go through g_2.b(getContext()).a(...).j().c().a(new CircleImageTarget(avatar)). I'll read that chain as with, load, asBitmap, centerCrop, into, because the neighbouring fragments map j to asBitmap and the final a to into. The trailing c() needs care. In MyInfoFragment a c() that follows a placeholder call becomes dontAnimate. Here it comes straight after asBitmap, so I take it as centerCrop, but I want to confirm that against the builder type at that point. The null-user and null-avatar fallback stays as it is, and both branches still end in CircleImageTarget.

Lower in the layout method, invitations is declared as List<MemberUserResponse>, while group.getGroup().getInvitations() probably now returns the invitation model, so I retype the local and import that model. Guests stay List<MemberUserResponse>. Whatever iterates over invitations later in the method still needs checking, because it may read fields that only the member-user type has. A test should check three things: a guest with an avatar gets a cropped circular large image, a guest with no user or no avatar gets the default avatar, and invitations still render alongside guests for both leader and non-leader views.